On first launch, before any language has been saved, the language and currency screen does not preselect English in the language spinner, even though English is the intended default. The spinner should start on English so the screen reflects the real default.

In onCreate, the language spinner is built by calling spinner with R.id.languageSpinner, R.array.languages and the stored "language" preference. When nothing is stored, the fallback is "en". The currency spinner uses "USD", an uppercase code, and I expect R.array.languages holds uppercase codes like "EN" in the same way. If so, the lowercase fallback probably matches no entry and the spinner ends up on whatever the helper picks when nothing matches. I still need to confirm the array contents and how spinner compares values.

The smallest fix is to make the default match the array's spelling, "EN". I prefer that over a case-insensitive match inside spinner, which would change behaviour for every caller. It also leaves alone any value a user has already saved. I should check whether other places read the "language" preference with an "en" default and would now disagree with this screen. A test should pin down that on a fresh install, with no stored preference, the language spinner shows English.